ChoosePrivacyLevelActivity is cluttered. The click handling for the privacy level list compares the selected position against the bare literals 0 and 1, so a reader cannot tell which row means high privacy and which means mid privacy. Several view lookups also carry redundant casts, and one of them is the only reason the LinearLayout import exists. I want the branching to read in terms of privacy levels and the casts and unused import gone, with behaviour left exactly as it is, so the activity is easier to maintain and the lint warnings go away.

In the item-click path, after mAdapter.notifyDataSetChanged(), the code branches on position == 0 and position == 1. For an authenticated user the first branch calls onHighPrivacySelected and the second calls onMidPrivacySelected. Otherwise it shows the set-password popup, at least in the first branch. The meaning of each index lives only in the adapter's ordering, so a reader has to look elsewhere to learn that 0 is high and 1 is mid. I'll compare against HIGH_LEVEL_POSITION and MID_LEVEL_POSITION instead. These are probably already defined in the class, or they need to be declared there with the values 0 and 1. I still need to check that, along with where else the adapter or activity relies on row order. Ideally every such place uses the same names.

The other noise is explicit casts on findViewById results. The dialog code casts to TextView and EditText for pass_popup_msg, password and btn_start. The confirm popup casts confirm_message to TextView and disguised_icon_layout to LinearLayout. With the generic findViewById in current SDKs, the type is inferred from the assignment, so the casts are redundant. For disguised_icon_layout, the code only calls setVisibility(View.VISIBLE), which exists on View, so no cast is needed. Dropping that cast leaves LinearLayout unused, and the import goes with it. The other android.widget imports stay, because EditText and TextView are still used as declared types.

I could have switched on the position, or given the adapter an enum for the levels. That would spread into the adapter and is more than this cleanup needs. Named constants keep the if/else structure and the authentication checks exactly as they are.

One edge case matters for behaviour: the constants must equal the old literals, or selection would silently route to the wrong level. A test should click the first and second rows with an authenticated user and assert that onHighPrivacySelected and onMidPrivacySelected run respectively. With an unauthenticated user, clicking the first row should show the set-password popup. The confirm dialog should still show disguised_icon_layout only for "high".